The document edit screen needs two more controls in its header: one for selecting the text or pages shown and one for sorting them. The layout is gaining two image views for these, but the screen's data binding does not expose them yet. The fragment cannot reach the views to wire up clicks and visibility until the binding exposes them as typed fields.

Right now the binding implementation registers the views it maps by ID in sViewsWithIds, with the last entries being puzzle_entrance at 19, img_txt_recognize at 20 and img_txt_ocr_result at 21. It then calls mapBindings with a count of 22 and passes the resulting array slots into the base binding's constructor. To expose the new img_txt_select and img_sort ImageViews, I register them at indices 22 and 23 and raise the mapBindings count to 24 so the array is large enough. I then pass bindings[22] and bindings[23] as ImageView casts at the end of the super constructor call. The order has to match the abstract DocEditDocumentFragmentBinding constructor, where imgTxtSelect and imgSort are appended after emptyHint.

I keep the new views purely ID-mapped rather than giving them binding expressions. Only the fragment needs to reach them, and any view-model binding can come later. The constructor signature change means every other caller of the base constructor, such as other configuration variants if any exist, probably needs the same two arguments. The layout XML must define both IDs. A test should inflate the fragment binding and check that imgTxtSelect and imgSort are non-null ImageViews matching those IDs.